Fragments expose their log tag through a Java-style `getMTag()` override. Some subclasses also keep a private `mTag` field that only shadows it. I want the tag to be a plain Kotlin property that subclasses override and callers read as `mTag`, so every fragment follows one consistent idiom.

In ImageBlurFragment the tag is provided by overriding `getMTag()` as an expression function returning `StringDecoder.decode("", "")`. The `netWorkStatus` handler logs through `getMTag()`. Other fragments do the same, and some, like ImageReplaceBgFragment and EditInputPromptFragment, also declare a private `mTag` that `getMTag()` simply returns. Moving the base contract to an overridable `mTag` property probably requires changing BaseFragment and BaseEditFragment, which still needs a look. Once that happens, every subclass has to switch or it will not compile.

Here I replace the function with `override val mTag: String get() = ...` and keep a getter, not a stored initializer, so the decode still runs on each access as it does today. The `netWorkStatus` call site then reads `mTag`. The property type is `String`, not nullable, which other overrides that returned `String?` must match. Behaviour should stay the same, so the tag passed to `LogUtils.debug` in `netWorkStatus` should be unchanged.